The single-argument getters on SoilTest (nitrogen, calcium, magnesium, surface sulfur and subsoil sulfur) name their parameter as if it chose a soil depth. It doesn't. It chooses the unit row, and the doc comment already says so. The misleading name tempts callers to pass a depth index and quietly read the wrong values or go out of bounds. Rename the parameter so it says what it really selects. Behavior must not change.

Each of these five getters takes an int called selectedDepth and returns the first column of that row from a two-dimensional array: nitrateLevel, indexCa, indexMg, surfaceS or subsoilS. The no-argument versions pick row 0 or row 1 depending on Tools.EnglishUnits. So the first index is plainly the unit system. The doc comment on getNitrogenLevel says the same: 0 is English, 1 is metric, and anything else throws ArrayIndexOutOfBoundsException. The parameter name contradicts both the comment and the indexing, and that is the whole problem.

I'm calling the parameter unitRow in all five methods, so the name matches the comment and the sibling no-argument getters. I considered a boolean or a unit enum instead, since there are only two valid values. But that changes the signatures, and every caller would need updating. The comment says the crop classes pass 0, and probably other code does too. A rename in place keeps the signatures and the behavior exactly as they are. No callers need to change, because Java parameter names aren't part of the call site.

Nothing about bounds changes. Values other than 0 or 1 still throw, as the comment describes. The doc comment already talks about the unit row, so it can stay as it is. If there's a test, it should confirm that passing 0 and 1 still gives the English and metric values for each nutrient. It should also confirm that passing 0 matches the no-argument getter when Tools.EnglishUnits is true.